Each test in the Robolectric suite is meant to start as a fresh app process. Activities that earlier tests left open are already dropped from the activity stack. They stay subscribed to the default EventBus, though, so later tests can get events delivered to dead activities. Fresh-process setup should clear those subscriptions too.

In `startApp`, the `RunningApp` base class empties `KtxActivityManger` by repeatedly taking `getFirstActivity()` and passing it to `onActivityDestroyed`. Only then does it build a new `MainActivityControl`. That removes stale activities from the manager's stack. Any of them that registered with `EventBus.getDefault()` are still registered, because the default bus is a static singleton that survives across tests in the same JVM. A later post then reaches a leftover activity from an earlier test. The most likely results are crashes or assertions that go wrong depending on test order.

I'll fix this inside the same loop. For each stale activity I unregister it from the default bus before handing it to `onActivityDestroyed`. I put the activity in a local so I call `getFirstActivity()` once per iteration instead of twice. I guard with `isRegistered` because `unregister` on a non-subscriber is probably not a clean no-op, and not every activity subscribes. I would rather not reset the whole bus, because that could also wipe non-activity subscribers set up elsewhere. A test should leave an activity registered, start a new test, post an event, and check that the stale activity receives nothing.